The test driver's click by text picks the first visible text view whose text matches, even when it is not clickable. Screens such as the details overview or catalogue cards can show the same text twice, for example a label and a button, so the click lands on the wrong one. A click by text should prefer a clickable view showing that text.

Right now `find` walks the tree depth-first. It skips null or hidden views and returns the first `TextView` whose text `contentEquals` the wanted string. `click` then acts on that view, or on the nearest clickable view around it. When an earlier match is a plain label, that fallback can pick a container that does nothing useful. Meanwhile a clickable view with the same text later in the tree is never considered.

I'll make `find` collect every match into a list instead of stopping at the first one. A clickable match goes in at index 0 and any other match is appended, so `click` can take the first element. Clickable matches come out ahead of non-clickable ones. Among several clickable matches, the last one visited ends up at the front, which is fine for now. Hidden subtrees are still skipped. An empty list still raises the same "no" assertion with `describe()`. Any other callers of `find` probably need updating to the new signature. A test should put a non-clickable label and a clickable button with the same text on screen and check that `click` hits the button.